The interstitial ad field in MenuView and MouthView is called `fd`, and the Interstitials class stores its context in a field called `m_pthis`. Neither name tells a reader what it holds, which makes the ad-showing logic and its tests harder to follow. These should get descriptive names, with no change in behaviour, and the ads tests should keep compiling and passing.

MenuView and MouthView each hold an Interstitials reference named `fd`. In `showAdd`, counter 1 creates it, or recreates it when its state is 0, 4 or 5. The default branch shows it when its state is 2. MenuView also releases it on teardown by calling `nullAllListner` and nulling it. In Interstitials, the context is kept in `m_pthis`, and the constructor parameter is confusingly called `mContext`. The network check reads `m_pthis` rather than its own argument. I'll rename the view fields to `interstitial` and the class field to `mContext`, with the constructor parameter becoming `context`. I'm doing a plain rename rather than restructuring, because the goal is readability. The state logic, and the fact that the network check ignores its argument apart from a null test, stay the same, and I'll update the comments so they don't name the old fields.

The field is package-private, so AdsTest in the same package reads `menu.fd` directly. Both tests need to switch to `menu.interstitial`. The tests should still pin down behaviour. With a network, the state goes from AD_LOADED to AD_SHOWN and AddCounter resets to 0. Without one, the state stays AD_FAILED and the counter stays at 3. Any other code that uses these fields probably needs a quick search too.